When a web view closes, the result reaches ApiBridge through two separate hand-written copies of the same logic: one in the branch that extracts a closed URL and one in the default branch. The two copies differ only in the URL they pass on, and keeping them in step is error-prone. I want a single path that decides between stashing the result for later and delivering it now, so every close behaves the same way.

Right now onActivityResult in WebViewClosedResultHandler switches on the result. The branch that reads a closedUrl (or sets it to null) and the default branch each fetch client.apiBridge and run the same check. If sessionId is null, they set closed to true and store a value in pendingClosedUrl. Otherwise they clear closed and pendingClosedUrl and call notifyWebViewClosed. The only real difference is the value: the URL branch passes closedUrl, and the default branch passes null. So I can have the default branch just assign closedUrl = null and move the ApiBridge handling after the switch, where it runs once for both cases. This also depends on closedUrl being declared outside the switch and being definitely assigned on every path. I still need to check where it is declared and make sure no other case skips the assignment. An early return inside a case would be the one thing that should bypass delivery, so I need to look for that as well.

Behaviour should stay the same. Without a session, the URL branch stashes its URL and the default branch stashes null. With a session, both clear their state and notify with the matching value. A test should cover all four combinations: URL branch or default, with and without a session. It should assert the final closed and pendingClosedUrl values and whether notifyWebViewClosed is called, and with which argument.